Several test classes each carry their own copy of a polling loop that runs the looper in 100 ms steps until a condition holds, plus a hand-written count of requests the fake earbuds received. The copies drift apart slightly. Waiting and counting should live in one shared place, so tests stay short and behave alike.

Today runUntil in this test walks t from 0 to ms in 100 ms steps. At each step it checks done. If done holds, it runs PluginEnvironment for another 200 ms and returns true. Otherwise it runs 100 ms and loops. After the loop it checks once more. received(id) walks env.peer.received() and counts frames whose id matches and that are not responses. SettingsTest, MainScreenTest, VoiceNotificationTest and FotaTest each have near copies of this loop. VoiceNotificationTest's copy skips the 200 ms settle, and MainScreenTest asserts on the result.

I mean to put the polling into a shared PluginEnvironment.runUntil(condition, ms) that returns whether the condition held, and the counting into a requestCount(id) on EarbudPeer. The local wrapper stays because this class wants the extra 200 ms after success, which I keep and comment. One change is the failure path: the wrapper now returns false whenever the shared helper does. Whether the shared helper still checks once more at the timeout needs a look when I write it. Tests should still find the same requests and counts.